Guests can only be taken over by signing in with an outside account, and only Google works for that today. The SDK has no screen where a guest can register a take-over account of their own (a server-named account with a password they choose), and no screen where someone on another device can bring that guest back with the account name and password. The account dialog should be able to open as this take-over centre. When a guest is imported there, closing the dialog should hand the imported user's data back to the caller, so the game can switch to that user.

Today AccountDialog has a single path through show(). When no layout exists yet, it records the user type at open in userTypeAtOpen and builds an AccountSafeLayout for the current entryType. Binding screens are swapped in from there through switchTo and the screen field. On close, a set callback gets onSuccess with the new user type if it changed, and onCancel if it did not. There is no entry that opens any other top-level content. The close path can only report a user type, never a whole user's data, and an import needs to return the whole user's data.

I want the take-over centre to reuse this dialog rather than become a new Dialog class. The dialog already has a Callback<String>, a dismiss path that reports the result, and switchTo for hosting a BaseLayout. So I add a builder step, toTakeOverCenter(), that sets a flag. In show(), when the flag is set and screen is still null, I switchTo a TakeOverLayout, which comes separately. When the flag is clear and layout is null, the old AccountSafeLayout path runs unchanged. The explicit !takeOverCenter keeps a second show() in take-over mode from also building the security layout, because that mode never assigns layout.

TakeOverLayout reports through its own callback. onSuccess carries the imported user's data. onCancel comes from the close button. The dialog's handling of onError simply dismisses, since the layout's doc says refused requests are shown as their message inside the screen. I keep the data in an importedUser field, and on close it takes priority. If an import happened, the caller gets onSuccess with that data. Otherwise the existing comparison of user types still decides between onSuccess with the type and onCancel. So registering a take-over account without importing still ends in onCancel, unless the user type changed some other way. I also update the class doc to describe the new mode.

A test should pin down four things. First, that toTakeOverCenter().show() shows the take-over screen and not AccountSafeLayout. Second, that an import followed by close gives exactly one onSuccess carrying the user data, not a user type. Third, that closing with no import gives onCancel. Fourth, that the ordinary account centre still reports a changed user type as before.